In the settings composable wrapper, the row for kind 1 renders through an unclear helper with a voice-provider argument, not the import summary row it is meant to show. The media-type icons call also passes the composer unwrapped. Settings should show the import summary correctly.

Right now `ComposableWrapper2` switches on a kind. Case 0 passes `composer` straight into `ConnectionScreensKt.MediaTypeIcons`. Case 1 casts `inner` to `ShadowVoiceProvider` and calls `q4.z_2.k`, whose purpose is unclear. The sibling `SettingsRowAction` is also moving off `q4.z_2` toward named entry points such as `app.main.AppUi.ColorRow`. So case 1 should cast `inner` to `app.chat2.ImportSummary` and call `app.main.AppUi.ImportSummaryRow`, keeping `(E4.a_2) outer` as the callback. The import swaps `ShadowVoiceProvider` for `ImportSummary`.

For case 0, I want `MediaTypeIcons` to receive `e0.s_2.wrap(composer)`. I still need to check that `wrap` exists with that signature and what it adds. The `changed | 1` flag computation stays the same in both cases. Whoever fills this wrapper for kind 1 must now supply an `ImportSummary`, or the cast fails, so those call sites need a look. A test should render kind 1 with an import summary and confirm the row appears and the callback fires.